The banner factory tests do not yet check the "bannerRollCard" style, or the styles and inputs that should yield no banner. I want coverage showing that a roll-card banner lists every image and reports the right link when a card is tapped. It should also confirm that an unsupported style like "bannerHuge", or an empty item list, returns no view. Without that, regressions in these paths go unnoticed.

The existing BannerFactoryTest builds banners through BannerFactory.createBanner with an activity, a style name, items, attributes and a click callback. It then inspects the pager, including its adapter count, current item and whether user input is enabled. Nothing exercises the roll-card style. Nothing checks what the factory returns for a style it does not handle or for an empty list. My inference is that the factory returns null in those cases, and a test should pin that down so callers can rely on it.

I can reuse the helpers homeBanner, items and idle. I set up a roll-card banner with two items, attach it as the content view, and idle the looper so the RecyclerView lays out. I then check that the view with id banner is a RecyclerView whose adapter has two items. I click the second card's view holder and confirm that the callback receives the actionUrl of the second child's first model. That ties the clicked position to the right data, not just to any item. Finally I assert that createBanner returns null for "bannerHuge" with items and for "bannerBig" with an empty list. This needs assertNull added to the imports.